When a chat message arrives, the service's "message received" broadcast carries only the raw text. Listeners then lack the sender, room and other fields that the message object holds. The broadcast for a room can also go out when the message screen is no longer open. The broadcast should carry the full message and go out only while the message screen is running and showing that room.

In RQReceiveService, incoming deliveries are parsed into messageObject. Both broadcast paths still put the plain `text` into PARAM_OUT_MSG, so a receiver can't tell who sent the message or which room it belongs to without parsing again or guessing. The second path checks that the sender isn't the current user and that MessageActivity.ROOM_ID equals the room. ROOM_ID is static, so it probably keeps its last value after the activity is gone, and the broadcast would still fire for a screen that doesn't exist. I'll put messageObject.convertToJSON().toString() in the extra on both paths so receivers get the whole structured message. I'll also require MessageActivity.alive before ROOM_ID is compared.

The receivers of MESSAGE_RECEIVED probably read the extra as plain text today. They need a look and have to parse JSON now. I also need to confirm that MessageActivity sets and clears `alive` across its lifecycle. A test should cover three things. A message from another user to the open room arrives as JSON with its fields. No broadcast goes out once the activity is destroyed. The user's own messages are never echoed back.